The drill filter's click handling in MainActivity goes through a listener class and a static method whose names are meaningless strings, so nobody can tell what they do or find them when debugging. Give both readable names that say they filter drills, without changing behavior.

Right now the filter button gets a listener of type MainActivity$$ExternalSyntheticLambda64, built with the activity, shown[0], values, shown, filtered, render and a read runnable. The read runnable fills values from the age, count and phase inputs. The static method that handles the click is called $r8$lambda$1l4zWPgbATuLxdXX38jre3aFP9k. Its comment already says what it does: run read, keep the drills that pass, show them and render the list again. Neither name says any of that.

I'm giving the listener its own class, DrillFilterListener. It stores the seven values and its onClick forwards them, plus the view, to the static method, which I'm renaming filterDrills. I'm keeping the static-method-plus-listener shape rather than folding the body into the class, so the change stays a rename. The argument order has to match the constructor exactly. Anything else that refers to the old names still needs a look. A test should check that clicking filter still narrows and re-renders the list.